The relic stone block's tile entity has no client-side special renderer, so any custom visuals it is meant to have never appear in game. Relic stones should draw their custom appearance like other special blocks, such as signs, so players can see them properly.

Right now RenderHandler binds exactly one tile entity special renderer: SignTileEntityRenderer, attached to AbstractSignTileEntity so every sign shares it. The relic stone has a tile entity class, TileEntityRelicStone, but nothing in this registration method links it to a renderer, so the client falls back to the plain block model and any dynamic drawing is skipped. I'll follow the sign pattern and call ClientRegistry.bindTileEntitySpecialRenderer for TileEntityRelicStone with a new RenderRelicStone. The renderer is generic, so I build it with a diamond. Registering it here, next to the sign binding, keeps all client-only setup in one place rather than scattering it into the block or tile entity code, which would risk pulling client classes onto the server.

The renderer and tile entity classes probably need creating or finishing elsewhere, and I should check that the tile entity type is registered and the block actually creates it. Note the different package names: tileentities for the relic stone versus tileentity for signs. A manual check should confirm that a placed relic stone draws its custom visuals.